Our activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (LinearLayout), (ImageView) or (Toolbar). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Clean them up so that view lookups read plainly, with no change in behaviour.

In the gallery activity, onCreate casts the recycler lookup to RecyclerView and the content ad layout lookup to LinearLayout before passing it to ContentAds.show. The thumbnail lookup in the view holder is cast to ImageView. AndromoActivity does the same with Toolbar for setSupportActionBar. findViewById is probably generic in the support library version we build against, so Java infers the type from the field or parameter, and each cast is noise. Dropping the casts removes the Toolbar import from AndromoActivity, because nothing else there refers to it.

The ContentAds.show call is the case to check. There the inferred type comes from the method's parameter, so if show is overloaded, or takes something wider than LinearLayout, the call could become ambiguous or bind differently. I still need to check its signature. The null checks on recyclerView and thumbnail stay as they are. A compile plus a quick launch of the gallery, confirming that the toolbar, the grid and the ads still appear, should be enough to pin down that nothing changed.